The shared helpers (logging, location handling, permission groups, string and permission utilities) have been regrouped into new packages, and several StringUtil helpers were renamed. The search screen still refers to the old locations and old names, so it no longer builds. It needs to work against the reorganised code with no change in behaviour. There is also a bug when search is opened from the calendar: the result handed back under "poiData" is not the plain POI model the calendar side probably expects, so the chosen place may not arrive correctly. That result should carry the POI model itself.

The search activity imports Logger from the common package, and PermissionCodes, PoiSendCallback and PoiSendManager from poisendtocar.core. It also calls StringUtil.isEnglishLanguage and StringUtil.checkPermission. After the regrouping, Logger lives in the log package and those three location and permission classes live in poisendtocar.manager. StringUtil now offers isEnglish and hasPermission. PoiSearchTask and PoiUtils stay in core, so their imports do not change. That mismatch alone is why the activity fails to build.

I could keep thin forwarding classes and methods under the old names so callers compile without edits. That leaves two paths to the same code and hides which one is current. Since I can see every call site here, I'd rather point the activity straight at the new packages and names.

The renames need to keep their meaning. isEnglish returns true when the configuration locale's language is "en", which is what the no-result messages use to decide whether to pass the city through CityTranslator. hasPermission takes the same (Activity, String[], int) arguments as before. It returns true only when every permission is already granted. Otherwise it requests the missing ones with the given request code, here 100, and returns false. The inline comment about returning silently without a dialog still matches: the search just does not run that time. I should check that onRequestPermissionsResult in this activity still handles code 100, probably with isAllGranted, so the search can resume once permission is granted.

PoiSendManager.getLocation(false) returns null when there is no fix yet and does not start location. The code already handles first == null in the type-search branch. getLocationInfo() also returns null before the first fix, and the no-result text calls getCity() on it directly. Nothing in this work changes that path, but it deserves a look before relying on it, because a no-result message shown before any fix would probably fail there.

The calendar path is a separate fix. When fromCalendar is set, the activity builds an Intent, puts selectedPoi under "poiData", calls setResult(1, i) and finishes. selectedPoi is a wrapper that exposes getPoiModel(), so the receiver gets the wrapper rather than the model. The receiver probably reads a PoiModel. I'll pass selectedPoi.getPoiModel() and keep the key and result code as they are. I need to confirm the calendar side reads that extra as a PoiModel, and that getPoiModel() is never null when this branch runs.

A test should open search from the calendar, pick a result, and assert that result code 1 comes back with a PoiModel under "poiData" whose fields match the chosen item. A second test should run the keyword and type searches with an English locale and a Chinese locale. It should check that the no-result text translates the city (with "市" removed) only in English. A third test should deny location permission, confirm the type search stops without showing a dialog and that permission is requested, then grant it and confirm the search can proceed.